ScanPkgListModel's batch out-warehouse and stock-shelf-detail requests transform their HTTP results through an operator with the unclear name `J` instead of the standard reactive `map`. This is confusing to read and maintain. These calls should use the normal, readable operator and keep their current behaviour.

Both request chains, batchOutWarehouse and queryStockShelfDetails, currently call `.J(...)` on the observable from the escrow warehouse API. The lambda checks `resultBeanHttpResult.code` against "200" and throws an ExecuteException(-10001) with the server `msg` otherwise. That is plainly a result-mapping step, but the operator name `J` is unclear and hides intent. The reactive library's `map` does exactly this, so I'm renaming the call to `.map(...)` and keeping the lambda bodies and error handling as they are. I'm not reworking the error mapping itself, because it is consistent across both calls.

Other files in the project probably use the same odd operator name and need the same treatment, so I'll grep for `.J(` elsewhere. I also need to confirm the API return types expose `map`, which they should if they are RxJava Observables. A test should check that a non-"200" code still surfaces as ExecuteException -10001 carrying the server message, and that a "200" response passes through to `execute`.